The match-result score label reads "Score 95" in English, while the rest of the match screen is in Chinese (for example "火火相遇，激情四射。"). The label should read "配对指数" followed by the number, so the screen is consistent for users, and the discovery tests should check for that text.

In DiscoveryTest, after the match flow finishes, the test waits up to 10000 ms for match_test_reslut_layout to become visible. It then checks that tv_match_result_index starts with "Score 95", and after the share flow that it starts with "Score 93". The description and the friend name "苏轼" are already checked as Chinese text, so the English "Score" prefix is the one label out of step. The real fix is probably in the string resource or formatting code that fills tv_match_result_index. That still needs a look, and it changes in other files. Here I only update the expected prefixes.

I keep startsWith rather than an exact match, because the label may carry more text after the number. The assertions should check "配对指数95" and "配对指数93" with no space, so the resource format has to produce exactly that. If the format puts a space or a colon between the word and the number, these checks fail. I also need to confirm the test runs under a locale that picks up the Chinese string.